In a Shiritori team game, when a player gives up (orz) and the server answers with an empty reply, the waiting dialog probably never closes and the player is stuck. An empty reply should end the wait, just as a failed request does.

Giving up goes through dorz.php. While the request is in flight a progress dialog is shown. A neighbouring test already covers a reply that cannot be parsed: it surfaces strJSONError in an alert. An empty body is a different case. The handler probably treats it as neither success nor error, so the dialog is never dismissed. Related tests for the top screen and tutorial treat empty replies as server failures too, so I want the same consistent rule here. Whatever the orz reply is, the dialog has to be dismissed, not only on the paths the handler expects. I still need to check how the handler reads the body.

The test opens a team game and enters room 1. It makes dorz.php return an empty string and taps bar 0, the orz button. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the outcome the player sees, with no ties to a message text that may still change.